The sticky-ad click listener still uses accessors from the app component that are no longer the right ones to rely on: dateUtils, its isExpired extension and nowMillis property, and screens.topScreen. It should use the time provider and current-controller accessors, like the surrounding code. The once-per-second click-tracking throttle has to behave exactly as it does now.

Today onLeftApplication enters a scope on context.getAppComponent().dateUtils. It checks lastClickTime.isExpired(1000L), and when that holds it tracks a banner click against screens.topScreen. It then sets lastClickTime to nowMillis on every call, tracked or not. Related code is probably moving to different app component accessors: other call sites are switching from picasso/picassoProvider to pushManager.get() and already use timeProvider. So this listener should move the same way. I'll switch the scope to timeProvider, call isExpired(lastClickTime, 1000L) and nowMillis() as functions, and take the screen from pricesProvider.currentController. I'm not going to put a fresh throttle in place. That way the semantics don't drift.

The comment has to name the new call form too. Edge cases stay as they are. When currentController or banner is null, nothing is tracked, yet the timestamp still refreshes. The initial value is 0L, so the first click counts as expired. A test should fake the time provider and pin two things: a second call inside 1000 ms is not tracked, and an untracked call still resets the window. Whether the exact 1000 ms boundary counts as expired depends on isExpired itself, so I still need to look at that.